The duration input dialog's two action buttons have no visible label, so users cannot tell which one cancels and which one confirms the entered duration. Both buttons should show localized text, "cancel" and "OK", so the dialog can be used and understood.

In DurationInputDialog the two buttons at the bottom have working onClick handlers, but their content lambdas are empty. The first one has nothing inside, and the second has only a blank line. So both render as unlabeled buttons. The comment notes that the total is read at click time and reported only from the second button. That makes it the confirm action and the first one the dismiss action, and mixing them up would lose input.

The dialog already takes its other text from compose resources through stringResource and Res. So I'll add Text(stringResource(Res.string.cancel)) to the first button and Text(stringResource(Res.string.btnOk)) to the second, and import those two resources. I won't hardcode strings, because that would break localization. The cancel and btnOk keys probably need to exist in the string resource files; I should check that. A UI test should find each button by its label and confirm that only the OK one reports the duration.